The class-not-found check is hard to read because of how it names things. The helper that validates each collected class reference is called checkMethod, and its parameter is called body, but it handles a class reference, not a method or a method body. Sibling checks have the same problem with names like methodCall and isMethodCall. Rename these so the code says what it handles. Behaviour must stay exactly the same.

In destroy, every entry of callsClasses is passed to checkMethod. That helper takes an AstNode named body. It resolves the full class name through AstUtil.getFullClassName and finds the enclosing class name from the CLASS ancestor. It reports when four things hold: the metadata has no such class for codeVersion, containsInPackage does not resolve it, nameClasses does not hold it, and the name does not start with "csp". The message line is the node's token line. The node is a reference to a class, so both names mislead anyone reading the check. I rename the method to checkClassReference and the parameter to classReference. I keep the null guard, the condition order and the message text unchanged.

The same naming problem appears in related checks. In PropertyNotFoundCheck and MethodNotFoundCheck, the loop over method declarations uses methodCall; it becomes method. In MethodIncompatibleTypeCheck, the method-name node becomes nameNode, and the SELF_METHOD and METHOD lookups named isMethodCall become calledMethod. Everything is a local or private rename, so no callers outside these files should break. Existing tests should pass unchanged, and no new test is needed beyond confirming that issue counts and reported lines stay identical.